The "to_activity" extra that FansPieNewTopicActivity passes to the login and register-detail screens is still a bare 9 or 10. Other screens in the app are moving away from magic numbers for this extra, so this activity is now the odd one out. Anyone reading it has to know that 10 means the text path after a long-press and 9 means the photo path after a tap. The values must name their destinations in the same shared way as the rest of the app, while the integers sent stay exactly the same.

In FansPieNewTopicActivity two places build a Bundle before sending the user elsewhere. The first runs when registration is unfinished and starts FansPieRegisterDetailActivity. The second runs when the user is not logged in and starts FansPieLoginActivity. Both call putInt("to_activity", type != 0 ? 10 : 9), next to topic_id, topic_title and the serialized topicInfo. A comment explains that 10 is the long-press path (type 1) and 9 is the tap path (type 0). Nothing in the code ties those numbers to what the receiving screen does with them, so the comment is the only link.

Other activities are switching to constants in a shared ToActivityInfo holder in the data package. CommentEditActivity uses LOG_STATE_ACTIVITY_FLAG for 6, and several interaction screens use TIETIE_CAMERA_ACTIVITY_FLAG for 4. I could declare private constants in this class, but that would give each sender its own copy and keep the receivers matching on bare integers. Using the shared holder gives every sender one vocabulary. I'll import ToActivityInfo and use NINE_PICTURE_ACTIVITY_TEXT_FLAG when type != 0 and NINE_PICTURE_ACTIVITY_PHOTO_FLAG otherwise. I'll also update the comment so it names the constants instead of the digits.

The main risk is a silent change in value. The condition stays type != 0, so any nonzero type still takes the text branch. The constants must evaluate to exactly 10 and 9 in that order, because the login and register screens probably still switch on those integers. I need to check that ToActivityInfo defines both names with those values. A small test should confirm NINE_PICTURE_ACTIVITY_TEXT_FLAG == 10 and NINE_PICTURE_ACTIVITY_PHOTO_FLAG == 9. It should also check that both paths put the same to_activity value for a given type, so a later renumbering can't desynchronize the senders from their readers.